In the composable bodies of ComposableLambdaWrapper22, modifier values are typed as CombinableContext, an unclear in-project type, and not as the Compose `Modifier` type. Other composables in the project are moving to `Modifier` in their parameters and locals. This file should follow, so that modifier values are plainly Compose modifiers wherever they appear. That keeps the code readable, makes it consistent with the neighbouring files, and lets modifiers flow between these composables without a mismatched type in the way. Behaviour, layout and the recomposition skip checks must not change.

In this file's lambda bodies, three kinds of local hold modifier chains, and all are typed CombinableContext. The first is the padded modifier built by ComposeWidgets.withOptionalPaddingEdges from DefaultModifier.INSTANCE. The second is the row modifier built by ComposeWidgets.withPadding over SizeKt.d. The third is the pair of results from ComposableSection.materializeModifier. The values already are modifier chains in practice: they come from padding and size helpers and are fed to materializeModifier. Only the declared type hides that.

The other composables changing alongside this file, such as the schedule section, the vote CTA button and the loading indicator, now declare `Modifier` for locals and, where they have one, for the modifier parameter. They also use `Modifier.Companion` where they used to use EmptyModifier. Leaving this file on CombinableContext would keep two names for the same concept. Worse, passing a value into a helper that now expects `Modifier` could fail to compile or need a cast. So I retype these locals as `Modifier` and add the `androidx.compose.ui.Modifier` import.

I could also swap DefaultModifier.INSTANCE for `Modifier.Companion` here, as the sibling files do with EmptyModifier. I'm leaving that alone for now. DefaultModifier is a different name from EmptyModifier, and I haven't confirmed it means the same thing. The change I need is the declared type of the locals, not their starting value.

The weightModifier local that feeds composedModifier2 is declared outside these lines, so I still need to check its type. I also need to confirm that withOptionalPaddingEdges, withPadding and materializeModifier return something assignable to `Modifier`. If any of them still declares CombinableContext, it has to change as well. That probably happens in the files not shown here. The shouldExecute masks, the dirty-bit checks and the composer calls stay untouched.

For testing, the check is that the project compiles with no casts added. On top of that, a UI or screenshot test of the padded list content and the weighted row should show the same padding and spacing as today, so the type change has no visible effect.